Logging calls across the bidding code pass priority levels as raw integers such as 2, 3, 5 and 6, both to Logger.log and to the w.isLoggable checks. A reader has to know Android's priority numbering to tell whether a message is verbose, debug, warning or error, and a wrong number is easy to miss in review. The bidding round, the bid base class and the bid wrappers should state each log level by its name. Every message should keep the same level, text and conditions it has today, so log output and filtering stay exactly as they are.

In BiddingRound.run the first three early exits each log before clearing running and calling ad.continueFlow(). The missing load params case logs at 3, and the empty bidders and low priority cases log at 2. The postponed flow case logs at 2 and returns without doing either step. Inside the bidder loop, the thin banner skip, the cached bid message and the size change destroy message all use 3, and the cached bid message is guarded by w.isLoggable(bid, 3). The level numbers match android.util.Log: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. The code is correct, but the plain numbers make it hard to read.

I am replacing each literal with the matching Log constant. That means VERBOSE for 2, DEBUG for 3, WARN for 5 and ERROR for 6. The constants are compile-time ints with the same values, so the Logger.log signature and w.isLoggable stay as they are and the behavior is unchanged. I considered adding our own level enum or wrapper methods such as Logger.debug. That would touch the Logger API and every caller, and it would also need mapping back to Android priorities. The standard constants already carry the meaning and are already used in these files, for example Log.getStackTraceString.

The main risk is mapping a level wrongly, such as treating 2 as DEBUG. I am checking each call so that 2 always becomes VERBOSE and 3 always becomes DEBUG. Each isLoggable guard must keep the same level as the log call inside it. In BidWrapper that means WARN for the encrypted price message and DEBUG for the won and loss notices. BiddingRound and BidBase need an import of android.util.Log. BidWrapper and NetworkBid already use Log, so they need no new import. Other numeric arguments are not log levels and must stay untouched. These include ad.reportStatus(3), notifyLoss(0.0, reason, 33), size mode 3, adType 7 and the 0.8 clearing factor. I will also scan the other bidding classes for any remaining literal levels.

No behavior changes, so a test cannot tell the old and new versions apart by output. At most, a test could check that with the logger set to DEBUG, the cached bid and thin banner messages still appear. It could also check that with the logger set above VERBOSE, the skip messages for empty and low priority requests are filtered out. A successful compile plus the existing bidding tests should be enough.